The runnable that the product details screen uses for delayed actions is hard to read. Its fields and constructor parameters have unclear names like `this$0` and `i`. It also casts the fragment's binding on every call. I want it to read like normal hand-written code with meaningful names and no redundant casts, and to behave exactly as it does now.

`ProductDetailsRunnable` holds a `mode` and a `ProductDetailsFragment`. In `run()`, mode 0 sets the view model's `statusFlag` to true. Mode 1 and every other value call `setCurrentItem(0, true)` on the binding's `viewPager`. The fragment field is called `this$0`, which says nothing about what it holds. The constructor takes `productDetailsFragment` and a bare `i`. Each pager call wraps `getBinding()` in a cast to `FragmentProductDetailsBinding`, which is why that import exists. I'll rename the field and the first parameter to `fragment` and the second parameter to `mode`, matching the field it sets. The same cleanup is going through sibling classes like `MyAppsPagingCollector` and `TextInputFocusListener`.

I'd like to drop the cast and the import instead of keeping them. The fragment's own Kotlin code already uses `binding.viewPager` directly, so `getBinding()` probably returns the typed binding. I need to confirm that before relying on it, because if it returns a base type the call won't compile. I'll leave the switch as it is, including the default branch that repeats case 1, so any unexpected mode still scrolls the pager back to the first page. `mode` and the field stay public and final. Any code that reads the old field name needs a look. A test should check that mode 0 only sets the flag, and that modes 1 and 2 both move the pager to item 0 with animation.